The ApplyQoS request model marks its fields with annotations imported from an unclear package j6 (a_2 and c_2) rather than Gson's own annotations. That makes the JSON mapping hard to read and ties serialization to an opaque dependency. The model classes should use Gson's standard Expose and SerializedName annotations directly, with every JSON key unchanged, so the wire format stays exactly as it is.

ApplyQoS is a plain Java class whose public fields (logId, privateIP, gids, wifiEnabled, cellularEnabled, dualChannelEnabled, phone, firstEnable, server) each carry @a_2 and @c_2("...") from j6. Judging by how they are used, a_2 acts as an expose marker and c_2 gives the JSON key, but it is unclear what they are. The goal is to import com.google.gson.annotations.Expose and SerializedName and put them on each field in place of those two. Kotlin files can keep the short names by aliasing the imports. Java has no import aliases, so here I spell out the full annotation names, as the other Java models like QoSTarget and ApplyQoSResponse do.

The key strings must stay identical ("log_id", "private_ip", "gids", "wifi_enable", "cellular_enable", "dual_switch_on", "phone", "first_enable", "server"), and each field still has both annotations. That matters if the Gson instance only serializes exposed fields. A test should serialize a filled ApplyQoS, including its nested QoSTarget list, and check that these exact keys come out. It should also round-trip the object back and compare the fields. After that, I still need to check for any remaining uses of the j6 and K5 packages.